The hand-written data binding classes in the discover module still reference `com.lorsato.discover.BR2` for their variable ids (`item`, `model`, `listener`). They should use the module's `com.lorsato.discover.BR` class instead, so these bindings agree on the ids the rest of the module uses. Otherwise the bindings depend on a separate id class that may not stay in sync or may not exist.

In the follow related-user binding, `setVariable` accepts `BR2.item` or `com.lorsato.discover.BR2.model` and routes them to `setRelatedUser`, and accepts `BR2.listener` for `setItemEventListener`. The setters call `notifyPropertyChanged` with `BR2.item` and `BR2.listener`. The sibling bindings (order date, recycler container, material detail title, feed footer, follow footer, label talent top, item footer, feed empty) follow the same pattern. In some, the first id is imported and the second is fully qualified. All of them need the same switch to `BR`. The order date binding keeps its fully qualified form, pointed at `BR`.

I am switching the import from `BR2` to `BR` and using the short name for both ids. I am not adding a `BR2` that forwards to `BR`, because that would keep two id classes alive. The branching logic and the dirty-flag bits do not change. Only the id constants change. I still need to check that `BR` defines `item`, `model` and `listener`, and look for any remaining `BR2` references elsewhere in the module. A test should call `setVariable` with `BR.item`, `BR.model` and `BR.listener` and check that each returns true and sets the right field. It should also check that an unrelated id returns false.